ResultCallback does not implement the real AndroidX activity-result callback interface. It implements an unclearly named type, so it cannot be passed to registerForActivityResult. Member-page results, success flag and code, should reach RenewActivity.onRenewResult through the standard callback.

Right now ResultCallback implements androidx.activity.result.b_2 of a_2. It overrides a method named a and reads the result through fields b and a. Those names are unclear, and they don't match the public ActivityResultCallback/ActivityResult API. BaseActivity now extends AppCompatActivity, so the launchers are the real ones and the callback has to implement ActivityResultCallback<ActivityResult>. It needs to override onActivityResult and read result.data and result.resultCode. I'm keeping the existing IntentExtras helpers and the "result_param_key"/"result_param_code" keys, which are the keys RenewActivity's own launcher now reads.

Type 0 keeps its meaning. The code comes from getIntExtra with default 800001, and success is true only when resultCode is RESULT_OK and the boolean extra is true. A null data intent falls back to the defaults, assuming the IntentExtras helpers handle null the way getStringExtra does. The else branch still needs a look for the same renaming. A test should launch with RESULT_OK plus extras, with RESULT_CANCELED, and with null data, and check the code and flag passed to onRenewResult.